The list picker's paging and search are unreliable in three ways. After a debounced "next page" request, the page sometimes starts at the wrong offset: rows that arrive during the debounce wait are not counted, so the next page repeats or skips items. While a search or next-page fetch is running, the loading spinner does not always appear. Work started by the picker's view model also keeps running after the screen is gone, which wastes work and can post results to a dead screen. Paging should start at the right offset, the spinner should show during every fetch, and all picker work should stop when the view model is cleared.

At the moment `fetchNextPage` reads `visibleOptionsCount` into `offset` as soon as it is called. Only then does it launch `searchDebounceJob`, which waits `SEARCH_DEBOUNCE_DELAY_MS` and calls `performNextPageFetch` with that value. If a page is posted during the wait, the offset is stale, and the request overlaps rows already shown. The comment there presents taking the offset early as deliberate, but that reasoning gets it backwards: the rows that matter are the ones already visible when the fetch actually goes out. So I will read `visibleOptionsCount` inside the launched block, after the delay, and update the comment to match. `limit` can still be captured early, since it comes from `config.pageSize`.

For the spinner, both the search fetch path and `performNextPageFetch` start with `cancelRunningFetch()`. Nothing I can see on either path sets the spinner before the fetch begins. I will add `shouldShowSpinner.postValue(true)` right after the cancel in both places. It goes after the cancel because cancelling may reset the spinner; I still need to check what `cancelRunningFetch` and the completion handlers do with `shouldShowSpinner`, so that the spinner is turned off again on success, on error and on cancellation. I use `postValue` rather than `setValue` because these paths run on the coroutine dispatcher, not necessarily on the main thread.

The `coroutineScope` is a lazy `CoroutineScope(dispatcher)` that is never cancelled, and its doc comment says so. I could switch to `viewModelScope`, but that would ignore the injected dispatcher that tests probably depend on. Instead I will override `onCleared` to call `coroutineScope.cancel()` and then `super.onCleared()`, and rewrite the doc comment. One edge case: because the scope is lazy, touching it in `onCleared` creates it just to cancel it. That is harmless. Tests should check three things: the offset seen after the debounce includes rows posted during the delay, the spinner is posted true at the start of each fetch, and no job keeps running after `onCleared`.